When playback that is running gets paused, the resume controller reports a spurious seek event. Pausing is not a seek, so the resume position and the analytics around it come out wrong. Pausing a playing video should not be treated as a seek.

In onPlayerReady, a seek is inferred whenever the whole-second position (getPosition() divided by THOUSAND) differs from mLastKnownPositionSec, and if so PlayerEvent.PlayerSeek is reported. While playback runs, mLastKnownPositionSec is probably updated only periodically by the tick subscription. So at the moment of a pause the current position has usually moved past the last reported second, and the comparison mistakes the pause for a seek.

I need to tell "paused from playing" apart from a real seek. A non-null mPlayerTickSubscription suggests playback was running, and videoPlayer.getPlaybackControl().isPlaying() being false means it has now stopped. In that case I skip the seek inference. I prefer this to tightening the position comparison with a tolerance, because any tolerance is arbitrary and would hide short real seeks. One edge case remains: a seek made while playing that ends in a paused state would now go unreported. That is worth checking. A test should pin down two things: pausing after ticks does not fire PlayerSeek, and a position change while idle still does.